The protobuf-lite message classes in the customer-service IM model are full of explicit casts that add nothing. Examples are `(MsgSpLitA) this.instance` in every Builder accessor, `(Business) builderForValue.build()`, `(MsgSpLitA) GeneratedMessageLite.parseFrom(...)` and `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The generic signatures already return the right types, so the casts only add noise, hide the real call chain and get flagged by IDE inspections. The goal is to remove them from `MsgSpLitA` and its sibling message classes so the code reads like ordinary generated protobuf-lite code. Behaviour must stay the same.

`MsgSpLitA` extends `GeneratedMessageLite<MsgSpLitA, MsgSpLitA.Builder>`, and its nested `Builder` extends `GeneratedMessageLite.Builder<MsgSpLitA, Builder>`. Those two type parameters carry everything the casts spell out by hand. Inside the builder, `this.instance` is probably typed as the message type parameter, so `((MsgSpLitA) this.instance).setType(value)` casts to the type the field already has. The same holds for the static `parseFrom` and `parseDelimitedFrom` overloads, which pass `DEFAULT_INSTANCE` into generic helpers whose return type is inferred from that argument. It holds for `createBuilder(prototype)` as well, whose result type probably follows from the builder parameter.

The element-type casts are the same story. `businessList_` and `groupList_` are probably declared as typed lists of `Business` and `Group`, so `get(index)` already returns the element type. `Business.Builder.build()`, `Group.Builder.build()` and `CustomerInfo.Builder.build()` return their message types through the same generics. In `mergeCustomerInfo`, the nested `(CustomerInfo) ((CustomerInfo.Builder) ...)` pair can go too. `CustomerInfo.newBuilder(this.customerInfo_)` returns a `CustomerInfo.Builder`, `mergeFrom(value)` probably returns the same builder type, and `buildPartial()` yields `CustomerInfo`. I need to confirm that `mergeFrom` on the lite builder is declared to return `BuilderType` and not a raw `MessageLite.Builder`. If it turns out to be raw in the protobuf version the project compiles against, the outer cast would still be needed.

I am taking the casts out rather than adding helper accessors or wrapping `this.instance` in a local typed variable. The generics already solve the problem, and helpers would make these files drift further from the shape protobuf-lite normally emits. Everything that is not a cast stays as it is: method signatures, the `@Override` comments naming `SplitMessageOrBuilder`, and the `copyOnWrite()` calls before each mutation.

The edge case that needs care is overload resolution. Removing a cast must not change which overload the compiler picks. In the builder, `setBusinessList(index, builderForValue.build())` must still resolve to the instance-level `setBusinessList(int, Business)` and not to the `Business.Builder` overload. The instance class probably declares only the message overloads, but I should check that.

The `parseFrom` overloads are similar. `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream` each map to a distinct static helper, and since the argument types do not change, dispatch should be identical. `Collections.unmodifiableList(this.instance.getBusinessListList())` keeps its element type because `getBusinessListList()` is already typed.

The sibling classes need the same treatment: `RspRelationSync`, `MainListReq`, `EvaluationShowInfo` and the rest of the generated message classes in the project. Those hunks are the same mechanical removal of `(X) this.instance` and `(Y) builderForValue.build()`. The methods marked `@Deprecated` in `MainListReq` keep their annotations. A full compile of the module is the main check, because any cast that was actually doing work will surface as a type error instead of a silent behaviour change.

For tests, I want a round-trip check on `MsgSpLitA`. It should build a message with a type, several `Business` and `Group` entries added by both value and builder (including the indexed add), and a `CustomerInfo` merged over an existing one. The message should serialize and then parse back through each `parseFrom` variant and `parseDelimitedFrom`, and the result should equal the original. A `newBuilder(prototype)` copy should also be checked for equality, so the removed casts are shown to have changed nothing.